Several activities name their main-thread Handler with a meaningless numeric suffix (handler4, handler3, handler2), and a few other fields carry misleading names. These names make it harder to follow which callbacks are posted and cleared. The fields should get plain, descriptive names, and behavior must not change.

In IntroActivity, the Handler bound to the main looper is called handler4. It is used for three things: posting the slow-update IntroUpdateTask after SLOW_UPDATE_MS, clearing all callbacks in onDestroy, and clearing them again from IntroUpdateTask and ActivityTask once the check finishes. The numeric suffix tells a reader nothing. Each activity owns only one Handler, so plain "handler" is unambiguous. HomeActivity's handler3 and EpisodesActivity's handler2 get the same rename. In EpisodesActivity I also rename the PosterCache field from releaser to imageLoader and the load counter from destroyCount to loadToken, because the old names suggested the wrong purpose.

This is a pure rename. Because these are public fields reached from other classes, every cross-class reference has to be updated too, including IntroUpdateTask and ActivityTask, and I still need to search the project for any others. The compiler will catch any I miss. No test should change behavior: the delayed timeouts should still fire and should still be cleared on destroy or release.